When two push notifications arrive close together, for example "您的订单已发货" and "您有新的优惠券", both should stay in the shade, and tapping each should open its own link. The first notification must not be dropped or take over the second one's link.

PushAgent.dispatch probably builds each notification with a fixed notification id, a fixed PendingIntent request code, or both. If the id is reused, the second post replaces the first, so only one notification is left. If the request code is shared and the flags update or cancel the current intent, the system gives back one PendingIntent whose "url" extra is whatever was dispatched last. Either way, tapping the order notification could open the coupon page. Each dispatch needs its own notification id and its own request code, or the intents need to differ in a way the system compares. Only changing the extras does not help, because extras are not compared.

The test sits in MessageTest. It dispatches one message with a DETAIL link that has a skuId and one with a MINE link, then idles the main looper. It asserts that the NotificationManager holds exactly two notifications. It then pairs each notification's content text with the "url" extra of the intent saved in its contentIntent.